When the device is online, the splash screen should fetch the app's data from the configured data URL with a plain GET request. Today it doesn't clearly do that. The call goes through unclear single-letter Volley types, and it has to match the network loading used by the list screens.

Right now SplashActivity builds a request of type com.android.volley.toolbox.j with only a success listener and an error listener. It queues that request through com.android.volley.toolbox.l.a(this).a(...). Those names don't say what request is made or where it goes, and I can't see any method or URL passed to it. The guard stays as it is: the request is sent only when the network is non-null, connected and available, and the splash moves on either way.

I'm changing the call to a StringRequest with Request.Method.GET and androidx.appcompat.a.dataUrl, and it goes onto a queue from Volley.newRequestQueue(this). The list activities make the same switch, so the splash fetch should follow the same pattern rather than keep a special form of its own. The listeners become AdsResponseListener and EmptyErrorListener. I still need to check that both classes exist and implement Volley's Response.Listener<String> and Response.ErrorListener. I also need to make sure nothing else still refers to SplashRequestListener. A test should confirm two things. When online, a single GET goes to dataUrl. When offline, no request is queued and the splash still advances.